The save actions and the run menu item set step status with raw numbers like 0, 2 and 5. Nobody reading them can tell which state each number means. The calls should name the state (stopped, completed, ready to run) so the code says what it does and stays easy to change.

SetStatus0SaveAction calls owner.setStatusForSelectedSteps with a literal 0 and then saves the template. Its comment says the selected steps get "status 0". The sibling actions do the same with 2 and 5, and so does frmMain's runMenuItemActionPerformed. The Status class already gives these values names: 0 is STATUS_STOPPED, 2 is STATUS_COMPLETED, 5 is STATUS_READYTORUN. I'll pass Status.STATUS_STOPPED, import Status, and reword the comment to say the steps are stopped before saving. The ordering and the NullPointerException note in that comment stay.

I use the existing constants rather than an enum so that setStatusForSelectedSteps keeps its int signature. That keeps the change to the call sites only. The class names still have the digits in them (SetStatus0SaveAction and the others). That is odd, but renaming them is a separate concern. Probably STATUS_STOPPED really equals 0, and that needs checking in Status. A test should confirm the action still marks selected steps with the stopped value before saving.